Several names in the shared activity base class mislead readers. The request watchdog's cap is named as a millisecond limit, but it actually counts loop ticks of about 20 ms each, so 10000 means roughly 200 seconds, not 10. The session-saving method calls its query result a payment form. The logout method names its arguments as an access token and session key, and its callback uses a vague name for the server response. I want names that say what the values really are, with no change in behaviour, so the timeout and logout flow stop being misread.

The watchdog in BaseActivity runs a loop while requestFinished is false. Each pass adds one to waitElapsed and sleeps for 20 ms. It keeps going while waitElapsed is below the cap of 10000, then stops and dismisses the dialog. stopRequestWatchdog ends the loop early by setting waitElapsed to the cap and setting requestFinished to true. The cap's identifier says it is in milliseconds, and only a comment inside the loop corrects that. Anyone who reads the constant on its own would expect a 10-second limit. I want the unit in the name itself, as a tick count, so the long comment can shrink to a note about the 20 ms sleep and the roughly 200 s result.

I considered turning the cap into a real millisecond limit measured against the clock. That would change the timeout from about 200 s to whatever value is chosen, which is a change in behaviour and needs its own decision. So I keep the value at 10000, keep the strict less-than test, and keep the assignment in stopRequestWatchdog. Only the name changes. Both places that use the constant have to be renamed together, or the class will not compile.

The parameter names have the same kind of problem. saveSessionData receives the QueryMessage from login, and it fills storeInfo from it before reading the access token, but the parameter is called paymentQueryForm. logout names its two strings access_token and session_key. As far as I can tell, callers pass the employee account and the store id, so I'll check the call sites and the signature of ApiClient.logout before I settle on employeeAccount and storeId. The argument order given to ApiClient.logout does not change. In the logout callback, dataObject becomes response. That matches the ApiEventHandler base class, where the callback parameters become response and onReset becomes onTokenReady. The same pass also renames the single-letter handler parameters in Pay03ProcActivity and Query01Activity, and the mislabeled authCode in Refund02CfmActivity, which holds sysOrderNo.

This is a pure rename, so there is no new logic to test. A test should still pin down that the watchdog dismisses the dialog once the tick cap is reached while requestFinished stays false. It should also check that stopRequestWatchdog ends the loop right away. For logout, a test should confirm that the two string arguments reach ApiClient.logout in the same order as before, and that a successful response still clears the session and returns to MainActivity.